The quiz screens create MediaPlayer instances for the correct, wrong and congratulation sounds, but they never release them when the activity is destroyed. Reopening a quiz screen piles up native audio players and resources. Each screen should free its sound players when it goes away.

In FreeMode38's onCreate, cp and wp are final locals made with MediaPlayer.create for the correct and wrong sounds. The congrat player is created and its return value is discarded. Nothing keeps a reference that onDestroy could reach, so onDestroy only calls super and every player leaks. The discarded congrat player can never be released at all. The same pattern shows up across the other FreeMode activities.

The least invasive fix is to add three fields (correctPlayer, wrongPlayer, congratPlayer) and point them at the existing locals. I'd rather not turn the locals into fields, because the anonymous listeners capture the final locals and I don't want to touch those. The congrat result goes straight into its field. MediaPlayer.create can return null, so onDestroy releases each field only after a null check. A test should open and destroy the activity several times and confirm the players are released with no crash.